The unresolved media content class still takes its content supplier as the old `ResolvedContentSupplier` type. Heartbeats and the other media content classes use `MediaContentSource`, so a supplier value cannot pass between them unconverted. It should take `MediaContentSource`, still allowing it to be absent.

`UnresolvedMediaContent` currently declares `resolvedContentSupplier` as `ResolvedContentSupplier?`. The sibling classes around it are moving to `MediaContentSource`: `ResolvedMediaContent`, `PlayableMediaItem` and `PlaybackMediaInfo`. The shared media-details type also carries the supplier as `MediaContentSource?`. `UnresolvedMediaContent` probably forwards this parameter to that shared type, so the old type no longer lines up. I could keep `ResolvedContentSupplier` and convert where the value crosses over. I would rather use one type throughout, because a conversion step means two names for the same concept and one more mapping to keep correct.

Nullability stays as it is. Before resolution there may be no supplier at all, unlike `ResolvedMediaContent`, where the supplier is non-null. Only the supplier import changes. The `UnknownValue` import stays, since `transferFormat` still uses it. Any callers that build an `UnresolvedMediaContent` with a `ResolvedContentSupplier` need a look and probably need updating.

A test should construct the class both with a null supplier and with a `MediaContentSource`. It should check that the value comes through unchanged. It should also check that equality with an equivalent details object still holds.